The camera and gallery request codes, 2003 and 2004, are typed as bare numbers in every profile-editing screen and in the helpers that launch the pickers. The launch side and the result-handling side must stay in agreement by hand, and the numbers say nothing about their meaning. We want one shared, named definition that every place uses.

Right now the student profile screen's onActivityResult matches requestCode against 2003 for a camera capture and 2004 for a gallery pick. UtilsLatest.openCamera/openGallery and ImagePicker pass those same literals to startActivityForResult. Nothing ties the two sides together. If someone changes the code at the launch site and misses a screen, that screen quietly stops getting its picked image. I'll add named camera and gallery codes to the existing Constants class. The launchers and every result handler will refer to those names, including the tag vendor, transport manager, fleet manager, bus assistant, driver and add-tag-vendor screens.

The values stay exactly 2003 and 2004, so behaviour is unchanged. The RESULT_OK checks, the Glide clearing and the data!! handling are left as they are. Some files probably need a Constants import, as AddTagVendor does. I still need to look for other screens that use these literals. A test can confirm that the constants equal 2003 and 2004 and that a camera result still sets the bitmap.